Every Robolectric test class for the app's start repeats the same preparation. Each one declares its own runner, keeps its own application and stub backend fields, and sets up a phone-like host with a fresh install. Each also calls the host's helpers through the class name, and some carry private copies of tap and service-timer helpers. New suites for other parts of the app would have to copy all of this again. I want one shared starting point and one shared set of user moves, so every test begins from the same fresh process and reads as a sequence of user actions.

Right now StartJobsTest is a standalone class under RobolectricTestRunner. It holds its own `app` and `backend` fields, and its `@Before` calls `StartHost.phone()` and then `StartHost.freshInstall(StubBackend.EXAMPLE_DATA)`. Every step after that goes through static calls on `StartHost`: `launcher()`, `nextStarted(activity, millis)`, `await`, `later`, `signIn(backend)`, `foreground`. The class also defines `tap`, plus `ticks` and `tick` for driving MyService's one-second handler by reflection on `mhandle`. StartRulesTest has the same setup and also a tearDown that clears the proxy system properties. These are probably not the only places the pattern would spread to.

The cause is that `StartHost` is a final utility class. It can only offer static functions, so every test has to restate the runner, the fields and the call order. I'm turning it into an abstract base that extends a general app-level test host. That host owns the runner, the `app` and `backend` fields, the fresh-process reset in a `@Before`, and the user's moves. `StartHost` then only adds what is special to the start tests: a fresh install whose backend answers from the example data. StartJobsTest becomes `extends StartHost`, and its setUp, runner annotation and fields go away. The imports for Application, Before, RunWith, RobolectricTestRunner, RuntimeEnvironment, Field and StubBackend go with them.

I'm choosing inheritance over a JUnit rule or a holder object because the tests call these helpers on nearly every line. Bare `await(...)`, `later()` and `tap(...)` read like the user's steps, while `host.await(...)` would not. `app` and `backend` become protected static fields in the base. Existing references such as `backend.lastRequest`, `backend.url()` and `shadowOf(app)` keep working unchanged.

Some call sites change shape. `nextStarted(welcome.get(), 5000)` and `nextStarted(welcome.get(), 4000)` both become `started()`. I'm assuming the base waits for the next started activity across the app, not for one activity with a caller-picked timeout. I need to check that its wait covers the advertising countdown in the launch-ad test, which runs about four seconds after the one-second await. `signIn(backend)` becomes `signIn(PHONE)`, with the phone number as the identity and the backend now implicit. The private `tap` and the static `ticks`/`tick` move into the shared host, because the lock test still uses `ticks` and `tick`. `ticks` was package-visible and static, so StartApp or another start test probably uses it. That needs a look before I delete it here.

The same conversion applies to StartRulesTest, which also calls `launcher`, `await` and `later` bare. Its tearDown goes away, so the proxy-property cleanup has to move into the shared reset or stop being needed. I'll make sure of that so one test's proxy setting doesn't leak into the next. The base's fresh-process step clears the app's static singletons, such as the click-debounce map and timestamp and LoginInfo's cached objects. This matters more now because the backend is shared across tests rather than built per test.

For tests, the existing suite should pin behaviour down unchanged. The first launch still reaches GuideActivity and requests MENU_INFO and APP_DOWNLOAD. The cached ad still shows "03" and then starts MainActivity with `from=welcome`. The update dialog still appears for VERSION_LAST 1.2.0. The lock still opens after 61 background ticks plus one foreground tick. Running the start tests in any order, together with any other suite built on the new host, should give the same results. That is what shows the fresh-process reset really isolates them.